The channel picker's header text style is currently reached as a bare public field, so other code can reach into it and depend on it directly. It should instead be exposed through an accessor, and the overlay panel switch cases that touch it should keep working unchanged.

In StateSetterAction, cases 8, 9 and 10 each pick an OverlayPanel value (Audio, Categorias, Ninguno), read ChannelPickerKt.titleStyle into a local TextStyle, then set mutableState to the chosen panel and return unit. The local style is never used. It looks like it is there to make sure ChannelPickerKt is initialized before the state changes. The field is being made private and renamed to a header style, so these direct reads will stop compiling.

I will route the three reads through ChannelPickerKt.getHeaderStyle(). That keeps the class-loading side effect and respects the new encapsulation. I could delete the unused locals instead, but that might change initialization order, so I am keeping the reads. Any other callers of titleStyle still need a look. A test should check that selecting each of the three cases sets mutableState to the matching OverlayPanel and returns unit.